Adding an image layer from the gallery in the background-layer screen no longer matches what the view models expose. The sticker layer observer still expects the old image-result type and calls layer-posting and view-lookup methods the fragment no longer offers. A successful gallery pick should again add a BackgroundLayer using the chosen image and the opacity slider's current value. Other picks should keep their existing handling.

Right now the default branch of StickerLayerObserver casts the incoming value to LayerViewModel.LayerResult and checks for LayerResult.ImageResult. It reads imageId and filePath as fields, looks up the opacity slider via getCachedView, and hands the layer to getViewModel().postLayer with a true flag. It also reads BackgroundLayerFragment.clinitMarker into a local that is never used. The model now emits LayerViewModel.GalleryState, and Success is the case that carries the image. BackgroundLayerFragment now has findCachedView(id), which does a findViewById on the fragment's view; the sibling PagerObserver already uses it. The layer is now loaded through the activity-level view model's loadLayer. So I switch the cast and instanceof check to GalleryState and GalleryState.Success, read the data through getId() and getFilePath(), and drop the dead static read, the same cleanup done in PagerObserver and CallbackDispatcher.

The opacity still comes from the skOpacity ISeekBar's getProgress(), and the true flag is passed unchanged. findCachedView returns null when the fragment has no view, and the cast value is used right away. So this path probably relies on the observer only firing while the view exists, which is worth a look. The non-Success branch keeps using requireContext as before. A test should confirm that a Success emission calls loadLayer once with the image id, file path and slider progress, and that other states never call it.